The snake score drops back to zero every time the game moves to the next speed, so the running total is lost. Reaching the level-up score at the top speed also still restarts the game at a further speed. The score should carry across speeds, and speed 10 should be the last.

Right now initStart sets Score to 0 on every start, and a level-up finishes the activity and launches a fresh SnakeActivity. Each new speed therefore starts at zero. The level-up check compares Score exactly against speed * 2500 - 500, which is 2000 at speed 1 and 4500 at speed 2. Those thresholds only make sense as a cumulative total. The comment already describes the next speed as starting 500 higher, so the reset in initStart contradicts the scoring design. The guard `speed <= 10` also lets speed 10 level up, which launches a speed-11 game.

I'll drop the reset from initStart and tighten the guard to `speed < 10`. The new activity then has to receive the current score. That probably means passing it as an extra next to LEVEL and reading it where Score is first set, which still needs a look. A brand-new game has to start from 0 by some other route. Tests should check that the score carries from speed 1 into speed 2 and that speed 10 never relaunches.